In MainActivity, the banner ad request and the button's navigation intent are each stored in a local variable that is used once and then dropped. The single-use variable adRequest2 is oddly named. The code should read more directly, and the matching ad setup in intro should be cleaned up the same way, with no change in behavior.

Right now onCreate in MainActivity builds an AdRequest into a local called adRequest2 and hands it to adView.loadAd on the next line. The click listener on giris does the same with a local myIntent before calling MainActivity.this.startActivity. Neither variable is reused or changed in between. The "2" suffix suggests a second request that isn't there, which makes the code harder to read. I'll inline both: build the request straight into loadAd and build the intent straight into startActivity.

Evaluation order is unchanged and these are fresh objects, so behavior stays the same. The onCreate in intro has the identical adRequest2 pair and gets the same inlining, so the two files stay consistent. The MobileCore setup and everything else stay as they are. There is no new logic to test. A manual check that the banner still loads in both activities and that tapping giris still opens intro is enough.